The battle screens reach the current player through the shared static holder `a_2.a`, but the accessor names are inconsistent and unclear. Some places call `getPlayerData()`, some call one-letter methods such as `t()` or `h()`, and some call `getGuildView()`. The result is that the player, guild and asset manager are hard to find and to read.

The wanted outcome is one short, consistent, descriptive accessor for each of these across the battle screens, starting with the player: `getPlayer()`. Behaviour must stay exactly the same. This matters most around the COMBAT random stream, whose draw order decides battle outcomes.

In CombatScreen2, every lookup of the player goes through `a_2.a.getPlayerData()`. That covers the delegating constructor, which builds the shared COMBAT `Random`. It also covers the `hasUnlocked` check passed to `super`, the `createRewards` call, the per-index `createLineup` loop, `createGameState` after `setupBattle`, and the `PlayerData` local at the top of `endBattle`. Sibling screens reach the same object under other names: RoyalTournamentScreen through `t()`, CampaignLevelScreen through `getPlayerData()`, and the guild there through `getGuildView()`. Nothing is broken; the problem is naming. I am settling on `getPlayer()` as the one name for the player accessor on `a_2.a`.

For this file the edit is purely mechanical: I replace `getPlayerData()` with `getPlayer()` at each call site. The return is still typed and used as `PlayerData`; the `conn` local keeps that type, so the accessor's return type must stay the same. I am not caching the player in a field or a constructor local. That would be tidier, but the present code fetches the player fresh at each point, and keeping that shape means the change cannot alter what object is seen, or when. The one-`Random` structure stays untouched. The constructor comments about draw order between loot placement and `setupBattle` stay accurate only if nothing is reordered, and nothing is.

Other files have to move in step, otherwise the build breaks: ExpeditionBattleScreen, CryptResultScreen, RoyalTournamentScreen and CampaignLevelScreen. Each one swaps its player accessor the same way. CampaignLevelScreen also picks up `getGuild()`, and a new `GameContext.getStarCount` replaces the bare `a_2.a(...)` star helper. RoyalTournamentScreen's `h()` becomes `getAssetManager()`. I still need to check that no caller elsewhere uses the old `getPlayerData()` name. If any does, either rename it too or keep a temporary alias.

A test should pin down that behaviour is unchanged. For a fixed player and seed, the CombatScreen2 constructor should produce the same loot placement and battle setup as before, so the COMBAT random draw sequence does not move. `endBattle` should also record rewards against the same player object. Beyond that, a clean compile across the screens is the main check that no call site was missed.